The transform classes for info-bean, system-info-two and remote-control-part-two lists use a `Transform…Lambda` naming pattern. Sibling classes such as `BmsInfoBeanTransform` and `BaseConfigOneListTransform` use `…Transform`. I want these three named consistently with the others so the mapping code reads uniformly and is easier to navigate.

In `ModBusData`, the result helpers build transforms from several classes. `bmsInfoBeanListResult` uses `BmsInfoBeanTransform` and `basicConfigOneListResult` uses `BaseConfigOneListTransform`. But `infoBeanListResult`, `systemInfoTwoListResult` and `remoteControlPartTwoListResult` use `TransformInfoBeanListLambda`, `TransformSystemInfoTwoListLambda` and `TransformRemoteControlPartTwoListLambda`. These are all internal classes implementing `(Array<String>) -> List<WritableNativeMap>?` (or non-null for the info-bean one), so the "Lambda" prefix/suffix adds nothing. I rename them to `InfoBeanListTransform`, `SystemInfoTwoListTransform` and `RemoteControlPartTwoListTransform`. I also move their files to match, and update the three call sites here.

Behaviour stays the same. The constructors, invoke signatures and the `?: emptyList()` fallbacks are unchanged. Because the classes are internal, outside callers shouldn't break. I still need to search the project for any other references to the old names, such as other call sites or tests. No new test is needed; the existing ones just need to compile and pass against the new names.